The Chicago-pile Mk2 core has no item a player can hold or place. Its state only exists as a KIND value on the shared pile block, and the block's only item places plain graphite. So a pile can only be built with commands or code, which is why the test sets the core state directly. I want a separate, placeable core item, while the existing pile_mk2 item keeps placing graphite.

Right now HbmBlocks.PILE_MK2 has a single BlockItem, registered as "pile_mk2". Placing it gives the block's default state, which is graphite. The core is the same block with PileMk2Block.KIND set to Kind.CORE, so nothing in survival can produce it. I could add a separate core block. But PileMk2CoreBlockEntity is probably tied to the KIND state of this block, so splitting it would mean rewiring the block entity and the neighbour logic. Instead, I'll register a second BlockItem for the same block, "pile_mk2_core", that overrides getPlacementState. It calls super, so facing, replaceability and the other checks still apply, then sets KIND to CORE. If super returns null, meaning placement is refused, I pass the null through and never call setValue on it.

I register it before PILE_MK2 on purpose. Block.asItem probably resolves to the first BlockItem registered for a block, and I want graphite to stay that item. That may need a look, because it depends on the loader's block-to-item map. The core item also needs a lang entry and a model, and probably a recipe. The loader test should place the core through the item with a BlockPlaceContext, rather than setting the state directly. That pins down both that the item yields KIND=CORE and that the core block entity appears at that position.